The debts-shortcut view model no longer builds against its UI state class, which is a plain Java class with no copy or named parameters. Its shared empty state also relies on an internal collections class. Both places should compile while keeping the same reset and accumulate behaviour.

Right now the view model treats DebtsShortcutUiState like a Kotlin data class. On reset it calls the constructor with named arguments debtsList and currentCarLicense. On each successful fetchDebtShortcut it calls state.copy(debtsList = ...). But DebtsShortcutUiState is a Java class with public final fields, a constructor taking the license and then the list, and no copy method. Named arguments and copy cannot resolve against it. Its EMPTY instance also points at SmallPersistentVector.EMPTY, which lives in the library's internal implementation package rather than its public API.

The smallest fix is to call the constructor positionally, license first. On success I build a new state that carries state.currentCarLicense forward and appends data to a copy of the list. I could add a copy-like helper to the Java class instead, but rebuilding the state inline keeps the class minimal. Since the list field is probably a raw ImmutableList on the Java side, I give persistentListOf an explicit element type so the call infers cleanly. For EMPTY, the public ExtensionsKt.persistentListOf() replaces the internal vector. Other callers of copy or named arguments on this class probably need the same treatment and still need a look. A test should check that a license change resets to an empty list with the new license, and that later successes append in arrival order without losing the license.